This bottom-sheet dialog, like several sibling dialogs and adapters, still uses our own in-house helpers for two small jobs: finding required child views while building the view binding, and checking whether the terms-and-conditions HTML is blank. We want these screens on the standard AndroidX and Kotlin equivalents so the project relies on fewer custom utility classes that duplicate platform behaviour. Nothing the user sees should change: the same views stay required, and blank HTML is still skipped.

Today the dialog builds `TermsConditionBinding` by hand. It looks up btn_close, iv_close, tv_tnc_value and view_rounded_corner one after another with `ViewBindingUtils.findChildViewById(id, view)`. Only when all four exist does it create the binding, passing the root `ConstraintLayout` twice so the whole root acts as the close label. Later, inside `tncHtml?.let`, it calls `setTextHtml` only when `StringUtils3.isBlank(it)` is false. The same lookup pattern in other screens, under names like `ViewFinder` and `ViewLookup`, is moving to AndroidX at the same time, so this file should follow.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job but takes the root view first and the id second, so every call needs its arguments swapped, not just a new receiver name. It is generic. The three lookups that are cast to `Button`, `AppCompatImageView` and `HtmlTextView` keep working as written. The rounded-corner check is only compared with null and has no cast, so it needs an explicit `<View>` type argument for inference. For the blank check, Kotlin's `isNullOrBlank()` on the string is the natural replacement. `it` is already non-null inside the `let`, so only the blank half matters. I should still confirm that `StringUtils3.isBlank` treats whitespace-only strings as blank in the same way, or the behaviour could shift. `StringUtils3` may still be used elsewhere in the file, so whether its import can go still needs a look.

A test should pin down three things. When all four views are present, the binding is built and tapping the root dismisses the dialog. When a required view is missing, construction fails as before. Null, empty and whitespace-only HTML leave the text view's layout content alone, while non-blank HTML is rendered.